Across the app, every network model and base screen decides whether a server reply succeeded by comparing the response code with a bare 200. It is written again in each place, including the splash startup calls for init data, video categories and token refresh. We want one named success code on the response type, used everywhere the check happens. The success rule should read clearly and live in one place, so it cannot drift between call sites.

SplashNetModel checks `baseDomainBaseHR.code == 200` before it stores init data through Config.setInit and calls resultInit. It does the same before storing the video label domain and calling onSuccessCategory. For the token refresh it checks `!= 200` and on that branch calls onSuccessToken without replacing the stored user. Other models, CashOut, MatchSecond, Settings, MatchVideoList and MatchDetail, and the apiError methods in BaseFragment and BaseFragmentActivity repeat the same literal. The number itself is correct. The trouble is that "success" is a magic value copied around with no single definition.

I'm putting a constant on BaseHR, HTTP_OK, because every one of these checks already reads `.code` from a BaseHR. That makes the response type the natural owner, better than Config or a separate utility class. SplashNetModel then needs an import of com.pridetro.dance.domain.base.BaseHR, and so do the other models that don't import it yet. The constant must keep the value 200 and be a compile-time int, so `==` and `!=` behave exactly as before. Each comparison keeps its direction, and the inverted token-refresh branch in particular must stay inverted. I also need to search the rest of the project for other bare 200 checks so none get missed. Behaviour shouldn't change at all. A small test could pin HTTP_OK to 200, and the existing splash flow tests should pass without any edits.